The Retrofit call adapter factory that moves RxJava2 results onto the Android main thread refers to RxJava members through short, unclear names: Schedulers.c, Observable.h, Flowable.a, and a three-argument FlowableObserveOn constructor. These do not match the public RxJava2 API, so the class either fails to build or relies on members that are not part of that API. Network calls should subscribe on the IO scheduler and deliver results on the main thread using only the documented RxJava2 API.

Right now the factory builds its RxJava2CallAdapterFactory with Schedulers.c. It routes Observable results through any.h(...), reads the Flowable buffer size from Flowable.a, and builds FlowableObserveOn with only a source, a scheduler and a buffer size. None of these names are part of RxJava2's public surface. Going by the KDoc's intent and the usual Retrofit pattern, subscription belongs on Schedulers.io(). The Observable branch should call observeOn(AndroidSchedulers.mainThread()), and the buffer size should come from Flowable.bufferSize(). The FlowableObserveOn constructor in RxJava2 also takes a delayError boolean before the prefetch size. I'm passing false there, so errors are not held back behind queued items, which is the same as the default Flowable.observeOn(scheduler). I'm keeping the constructor and the verifyPositive check rather than switching to any.observeOn(...) on the Flowable, so the explicit buffer-size check stays in place. The Single, Maybe and Completable branches already use the proper operator classes and stay as they are. I'll update the KDoc to name Schedulers.io().

Other files probably use the same short names and need the same cleanup, so I'll search the project for them. A test should check that each reactive type delivers on the main-thread scheduler, which can be swapped out through RxAndroidPlugins. It should also check that subscription happens on the io scheduler, which can be overridden through RxJavaPlugins, and that a Flowable error reaches the subscriber without delay.